Tapping the cover of an auto-playing YouTube video row in a feed (for example, Tech) does nothing when the YouTube service is available. The tap should start the inline player over the row. Today the cover is clickable only when Play services are missing, which is the wrong way round.

Right now the large-image click handler in FeedItemViewHolder is attached only when the article is a video-detail item, autoPlay is above zero, and YoutubePlayerManager.isPlayServicesMissing(context) is true. In every other case the else branch makes the picture non-clickable. The comment above the check repeats the same backwards idea, that fullscreen should be allowed while Play services are missing. So on a device that has the YouTube service, which is the normal case, the cover never gets favorListener and a tap is ignored. The fix is to negate the Play-services check so the handler is attached only when the service is present. I also want to rewrite the comment to say the click opens the inline YouTube player.

I'd rather keep the existing structure than rework favorListener or the else branch. The inversion is the bug. I'll leave the video-detail and autoPlay conditions as they are. I still need to check what favorListener does for web (non-YouTube) video rows, since they pass through the same gate. A Robolectric test should load a Tech feed with a YouTube row, tap its cover, and assert that the main activity's video player takes that article's id and that the fragment container becomes visible. A second test should keep covering the Sports web-video tap.